The FM screen's music-change listener piles up and outlives the screen. Every time the screen starts it begins listening again without dropping the earlier listener, and when it is destroyed the listener is often left behind. Each start should leave exactly one listener, and destruction should always remove it.

Today `loadData` creates a fresh `MusicChangeReceiver`, stores it in `musicChangeReceiver` and registers it with `broadcastManager`. Nothing unregisters the receiver that the field held before, so each start leaves one more receiver attached and each music change reaches the fragment several times. `onDestroy` only unregisters while `isAdded()` is true. By the time `onDestroy` runs the fragment is usually no longer added, so that guard probably skips the cleanup in the normal case and the last receiver stays registered too.

The sibling fragments move their cleanup to `onStop`. I keep `onDestroy` here and release the earlier receiver at the top of `loadData`, before the new one replaces it, so each start ends with exactly one registered receiver. I drop `isAdded()` from the `onDestroy` check and keep the null checks. If `onDestroy` has already unregistered a receiver and `loadData` then runs again, that receiver gets unregistered a second time. I expect the broadcast manager to treat this as a no-op, but I still need to confirm it. A test should start the fragment twice and check that one broadcast is handled once, then destroy it and check that later broadcasts no longer reach it.